When a push message arrives, the app logs it and nothing else. The user never sees it. The only path that builds a notification is a helper that the receiver itself never calls. The wanted behaviour is for an incoming push to show its "message" text as a system notification, and for tapping that notification to open the app's main screen. Users currently miss things like price drops entirely. The J18 test should check this end-to-end behaviour rather than calling the helper by hand.

Right now GCMBroadcastReceiver.onReceive only logs that a broadcast arrived, logs the extras bundle, and sets the result code to RESULT_OK. A dispatchNotification(context, text, id, pendingIntent) helper already exists on the receiver, but onReceive never invokes it. The current J18 test hides this gap. It checks the log tag for the message text and then calls dispatchNotification directly with its own PendingIntent and id 7. So it passes even though a real push never produces a notification.

The fix goes inside onReceive. It builds a PendingIntent that targets MainActivity, using FLAG_UPDATE_CURRENT, and passes the "message" extra to the existing dispatchNotification with id 0. Reusing the helper keeps the notification construction in one place instead of duplicating the NotificationCompat code. Because the id is fixed, a newer push replaces the previous notification rather than piling up, which seems fine for now. A null "message" extra is possible. What happens then depends on how dispatchNotification handles null text, which I still need to check. The receiver also needs an import of MainActivity.

The test should follow the real path only. It sends a RECEIVE broadcast to our package with a realistic message, settles, and takes the first entry from the shadow NotificationManager's getAllNotifications rather than looking up an assumed id. It asserts two things: that "android.text" equals the pushed message, and that the contentIntent's saved intent targets MainActivity's class name. I'll rename the test to pushBecomesNotification and drop the PendingIntent and GCMBroadcastReceiver imports it no longer uses. It now needs Notification instead.